In the business-property cache, a business type that has both radius properties and a sub-table definition loses its property list. The sub-table row overwrites it under the same key. Readers of a key can get a List or a single sub-table object, depending on the data. Each should be kept and readable separately.

Right now the sub-table loop builds its index with _genITKIndexL using the tag "I_CBOSS_DICTION_L" and the BUSI_TYPE field. That is the same tag and field list the property groups above use. So whenever a sub-table row shares a BUSI_TYPE with a property group, its put replaces the List in aIUcm2PlanL with a single IIOpenMiscSubTable. The existing comment even describes this collision as normal behaviour. Callers that cast the value to List would then fail, probably with a ClassCastException. I could nest the sub-table inside the group's entry, but that changes the value type for property readers. The simpler fix is to give sub-tables their own tag, "I_CBOSS_SUBTABLE_L", so the two entries sit side by side.

Duplicate sub-table rows for one BUSI_TYPE still overwrite each other, so the last one wins. The comment keeps that. Any code that reads sub-tables from the cache under the old tag needs a look and must switch to the new key. A test should insert a property and a sub-table row for the same BUSI_TYPE. It should then check that the "I_CBOSS_DICTION_L" key still holds a one-element List and that the "I_CBOSS_SUBTABLE_L" key returns the sub-table with its radius suffix.